The shared adapter class `ThumbnailAdapter`, which the collage activities use for their color and text-style grids, is misleadingly named. It is not really about thumbnails: it backs lists of IDs and styles. Rename it so the name matches its role across all collage screens, and change no behavior.

In Act_Collage8 the adapter is imported from app.collage and held in the public field `thumbnailAdapter`. TextTabClickListener builds a new instance over `CollageActionType.ITEM_IDS` on each click and assigns it to that field. The same class backs the grids in Act_Collage1, 3, 5, 6 and 7 through fields named `listAdapter`, `colorAdapter` or `thumbnailAdapter`. The class name suggests image thumbnails, but what these grids show is ID and style lists, so the name misleads readers. I am renaming the type to `CollageListAdapter`. In this activity that means changing the import and the field's declared type.

I am keeping the field names as they are, including `thumbnailAdapter` here. Listeners in other files reach into those public fields directly, so renaming them would spread the change further and add risk to a purely cosmetic rename.

Every import site and every `new` expression has to switch at the same time, or the build breaks. That includes the comments in the listeners that mention the old class name. Nothing behavioral changes, so a successful compile, plus a check that no references to `ThumbnailAdapter` remain, is the main confirmation needed.